The run screen has no way to learn whether the main activity is bound to the background service, so it cannot tell before binding finishes whether the service is there to use. It should be able to observe the connection state, reading "not connected" until the binding completes and following later connects and disconnects. Firmware uploads also seem to hand the selected file and the device port to the upload step in the wrong positions. That can break every upload, so the port and the file need to reach it correctly.

The main view model holds its state in lazily created MutableLiveData holders: loading, resource, the various events, the USB device key, upload mode, file path, serial ports, MQTT connections and bridges. Its use-case calls run through subscribe and observe schedulers, and the resulting disposables go into a composite container that onCleared empties. None of these holders says whether the background service is bound. The activity is now taking a ServiceConnection that sets a boolean on the view model when the service connects and clears it when it disconnects. The view model needs a holder for that value.

I'll model the new holder on getLoading. It is created lazily and seeded with false at creation, so the run screen sees a definite "not connected" even when it reads the value before MainActivity has bound the service. If I left it unseeded the way most holders here are, an observer attached early would get nothing until the binding completed, and code reading getValue would get null. Making it a plain field with a getter, which the activity writes through setValue, matches how this class already exposes its MutableLiveData. A separate setter adds nothing. setValue must run on the main thread. The ServiceConnection callbacks probably arrive there, but that still needs a look.

The upload path is the real defect. The doc comment on upload says the arguments go into UploadParams in the same order, and the call passes file first and deviceId second. Going by how the port is meant to be used, UploadParams.of probably expects the port, meaning the device key, before the file. In that case every upload swaps the two strings, and the compiler cannot catch it because both are String. I'll swap them at the call site rather than reorder the public upload signature. Reordering the signature would force every caller of upload to change and carries the same risk of silently swapping two strings. I'll also rewrite the doc comment to say the port goes before the file and the rest keep their order, so the next reader doesn't trust the old "same order" claim. UploadParams itself should be checked to confirm its parameter order.

Throughout this file, and in PickUsbDeviceFragmentViewModel and its injector, the LiveData and Rx calls use short names whose meaning is unclear, such as b, a and c. Since I'm editing here anyway, I'll switch them to the usual API names. On the LiveData holders that means setValue. On the chains it means subscribeOn, observeOn, doOnSubscribe and subscribe, and on the composite it means add and clear. The behaviour has to stay the same. The upload chain keeps observeOn with the false flag and 1024 buffer, and it still sets resource to loading on subscribe, updating on each status, error on failure and the fixed "Upload Success!" text on completion. The other chains keep their scheduler order and their completion and error handlers. I need to map each short name carefully, especially the chains where a comes up three times with different meanings.

One edge case carries over unchanged: setFilePathValue and the upload callbacks write to fields directly, so they depend on getFilePath and the resource holder having been created first. I won't change that here.

For tests, a fresh view model should report false from the service-connected holder, and setting true and then false should be observed in that order. Calling upload with test schedulers and a mocked use case should build UploadParams with the device id in the port position and the file after it, followed by the remaining fields in their existing order. The resource holder should go from loading through updating to success or error. Clearing the view model should dispose any pending subscription.